A host opening a new room never ends up in an IM group. The code makes up a fresh group id and tries to join it, but no group with that id exists, so the join fails and the host's room has no chat or messaging. What is wanted is for the host's connect to actually open a new live-room group that the host belongs to as creator, and to report that group's real id through onJoinGroupResult, as before. Audience members joining an existing group by id should keep working unchanged, including the handling of leaving before a join finishes.

Right now `connect()` builds an id with `newGroupId()`, made from the current user id and the current time, and hands it to `joinGroup`. `joinGroup` logs in through `ImLoginManager`, then calls `applyJoinGroup` on that id. Nothing ever creates a group under that id, so for a host this is a join to a group that does not exist. The join path itself is sound: `joiningGroupId` marks the join in flight, later callbacks check it to drop stale results, a success that arrives after the user has left quits the group again, and the result goes out through `report`.

The fix is for the host path to create the group rather than join it. `createAVChatroomGroup` takes a name and hands back the id the server assigns, so what `connect()` makes up is a name, not an id. I'll rename `newGroupId` to `newGroupName` and update its comment to match. The group id reported to the listener has to be the one from the create callback, not the name.

I don't want to copy the login, staleness check and leave-before-done logic into a second method. I'll move the body of `joinGroup` into a private `enterGroup(name, create)`. After login it calls either `createAVChatroomGroup` or `applyJoinGroup`. The shared success and error handling goes into one `TIMValueCallBack<String>`. The create call takes that callback directly. The join callback forwards to it, passing the name, because for a join the name is the id. `joinGroup` keeps its empty-id check and then calls `enterGroup(id, false)`.

The delicate part is what `joiningGroupId` holds. During a create it holds the name, and the real id is not known until success. The staleness checks compare against the name, which works because each name is unique to its moment. On success, `groupId` is set to the returned id, not the name. So when a later call checks `groupId` against the new name to decide whether to leave the current group, it compares an id with a name. That is fine, since they differ and the old group should be left anyway. If the host leaves or reconnects while a create is in flight, `joiningGroupId` no longer matches, and the success path quits the returned id. That mirrors what the join path already does. Login failure and create failure both clear `joiningGroupId` and report only if that attempt is still current.

Callers that treat `onJoinGroupResult` as carrying the group id probably need no change, but anything that assumed the host's id could be predicted from the user id and time needs a check. Tests should pin down four things. First, `connect()` creates rather than joins, and reports the id returned by the server. Second, `joinGroup` still applies to join the given id and reports it. Third, a create that finishes after a leave quits the created group and reports nothing. Fourth, errors from login or create are reported only for the attempt that is still current.